The item actions (converting, counting, adding, delivering) currently address the board under different, inconsistent type and field names across classes. They should all work against one board type whose item lists have clear, uniform names, so the code reads consistently and stays maintainable.

ItemConvertAction holds a Battle reference and reads board.selection and board.inventory. Some of its sibling actions use still other names for what look like the same two lists. ItemCountAction and StockAddAction say bag and basket, and StockIncrease works on an Opcodes type with stockList. That makes it hard to see that they all manipulate the same pair of lists on one board object. I'm converging on a single Board type with items for the owned stock and selectedItems for the current selection. This file then retypes its field and constructor and renames the three list accesses.

The behaviour must not change. The isLess guard against constants[0] stays, the comment says the selection accepts at most 5 entries, and the price decrement, removal at non-positive price and appending a Cell all keep the same order. Callers that construct ItemConvertAction with a Battle need updating, and the other action classes change alongside. A test should confirm that the selection caps, removes the stack and appends the cell exactly as before.